Calls to landReport.report in LF2PartDataAction pass bare integers (2, 3 and 4) to pick the kind of report line. A reader cannot tell that 4 means a warning, 3 an ordinary report line and 2 a separator or memory line without looking up the reporting class. That makes the code hard to review and easy to get wrong. The levels should be spelled out by name at every call site, the same way the other actions are being updated. What each call reports and the order of reports must not change.

Right now every report in LF2PartDataAction goes through landReport.report(int, String) with a literal level. The out-of-memory handlers send a 4 with the failure text and then a 2 with null. process02 sends a 3 at start and at finish and a 2 with the memory information after the performance report. The node-added message in the registration step is a 3. So is the run of header and count lines reported when Lang.isJapanese() is true. The warning raised when no map number can be picked, inside the hashMap.isEmpty() branch, is a 4.

The problem is only readability. Nothing in this file shows what the integers mean, so anyone editing a report call has to go look them up. A mistyped level would compile without complaint and only show up as the wrong styling in the report panel.

The util package already has a Reportable type with named levels: WARNING, REPORT and SEPARATOR. The other actions I'm touching in the same pass, LODReadLodAction, LODReadGc1Action, SHPBillboardAction and CommonQueryAction, use exactly these three names in place of 4, 3 and 2. I'll do the same here: import ixdefen.util.Reportable and substitute the constants. I'll keep the int-based report method and won't add an enum-typed overload or a wrapper like reportWarning. Either would mean changing LandReport and every caller across the project, which is much larger than the problem. Constants give readable call sites without changing any signature. I still want to confirm that Reportable.WARNING, REPORT and SEPARATOR really are 4, 3 and 2. If they aren't, this stops being a pure rename and output would change.

I also want to keep the mapping exact and not "fix" anything along the way. The level 2 calls pass two different kinds of payload: null after an out-of-memory warning, which the comments in the other files describe as a blank line, and getMemoryInformation(true) after a normal finish. Both become SEPARATOR, because that is what 2 is, even though the name reads a little oddly next to memory text. The Japanese-only block also reports getTcpCount for both item 9 and item 10. That looks suspicious, but it is outside this change. I'll leave the arguments untouched so the rename stays a rename.

Beyond this file, the same substitution runs across the other action classes that call LandReport.report with literals. I'll grep for remaining report calls with bare integer levels so none are missed. Performance.report(landReport) probably also emits levels internally and may deserve the same treatment, but that needs its own look. The import list stays in alphabetical order, with Reportable between Performance and StringUtil.

For testing, behavior should be identical. The useful assertion is that the constants hold the values the old literals had: WARNING is 4, REPORT is 3, SEPARATOR is 2. A second check is that running the part-data action produces the same sequence of report lines and levels as before, including the warning followed by a separator on the out-of-memory path. A compile of the whole project catches any missing import.